The records query screen and its view contract no longer agree. The activity overrides load-more, date, filter and title methods under names the contract does not declare, so it does not match its interface. The contract should describe what the screen actually does: paged loading, filter choice lists, the date-range header, and a status filter reported as an index rather than as text.

Right now HoursQcwxView declares methods like setWarehouses, showRecords, setPosition, show/hide, getCustomer, getSalesman, getProduct and getRemark. It documents getOrderType as returning text. The activity's @Override methods are finishLoadMore, finishLoadMoreFailed, getCode, getName, getCategory, getStage, getTypeIndex and showTitle. None of these appear in the contract. Its getTypeIndex returns the position in ddfs as a string and falls back to "0" for unmatched text. So the old "order type as text" note is simply wrong for this screen. Patching individual names would not help much. I would rather rewrite the contract around what the screen offers: loadMoreComplete/loadMoreEnd, named choice-list setters, setDateRangeText and setDateRangeVisibility, getSelected* getters, resetList, and getSelectedStatus documented as an index like "0". The activity then renames, and its showMessageResId calls makeToast instead of showMessage. The sibling ClaimQcwxView and its detail screen get the same naming treatment.

setRecords hands over a list that the screen keeps, and later pages are appended to that same list. The presenter must therefore mutate that list, not pass a new one. The presenter probably needs updating to the new names and to sending a status index. The void getView is unclear to me, and its callers still need a look. A test should pin getSelectedStatus: the third entry gives "2", and empty text gives "0".